The code that launches WeChat mini programs from the home banner, order source details, waybill details and oil encode screens refers to a release-type constant that the WeChat SDK in use probably does not provide. The project should build again, and non-debug launches should still open the released mini program.

In HomeMainHeaderView, the banner click builds a WXLaunchMiniProgram.Req and sets miniprogramType to MINIPROGRAM_TYPE_PREVIEW when HttpURLConfig.isDebug() is true. Otherwise it uses WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The preview constant works, but the SDK probably names the release constant MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but I should match what the library exposes, so the fix is to reference that name. I will not invent a local constant or hardcode the numeric value. I am not changing the preview branch or the debug/release decision.

The same reference appears in the Java screens too: OrderSourceBatchDetailActivity, OrderSourceDetailActivity, WaybillDetailFragment and OilEncodeActivity. Some use the release value unconditionally and others choose it through the isDebug() ternary. All of them need the same rename. A check should confirm that the project compiles, and that a non-debug build sends the release program type while a debug build still sends the preview type.